The batch update status text in DispatchFunction2 looks up its strings and plurals by raw numeric resource IDs such as 2131427335 and 2131493010. A reader cannot tell which message each branch shows: failed, skipped, cancelled, running, done, or a reason like "no release". The IDs also break silently if the resource table is regenerated or a resource is renamed. The code should refer to these resources by their symbolic names from the app's R class, with the text shown to users unchanged. The other screens and the download service are getting the same treatment.

Right now the status builder in DispatchFunction2 branches on the batch state's ordinal. The failure branch formats a plural with n2 as both the quantity and the placeholder, then appends up to three reasons. Each reason's detail comes from one of two string IDs. The skipped and cancelled branches format their own plurals, and ordinals 3 and 4 return plain strings. All of this goes through bare integers. Nothing in the file says what 2131427336 or 2131492985 mean, and nothing ties them to the resource table. A resource rename or reordering would produce wrong text or a missing-resource crash, not a compile error.

The fix is to import io.github.quatetix.lspstore.R and swap each literal for its named constant. The names are R.plurals.batch_update_failed, batch_update_skipped and batch_update_cancelled, R.string.batch_update_running and batch_update_done, and the two reason strings batch_reason_install_failed and batch_reason_no_release. I won't add a lookup table or wrapper. Named R fields are the standard Android mechanism, and they let the compiler catch a bad reference. I'm keeping getQuantityString's arguments exactly as they are, including passing n2 twice and the n5 variable feeding getString. The control flow stays untouched, including the case where n2 is 0 when failures come only from batch.cells. The getClass null checks stay too.

The mapping is the risk. Each name must resolve to the same resource the old integer pointed at, or a message silently swaps, for example install-failed with no-release. I need to confirm these names exist in the resource files with the right plural and string types. SwitchTask, DownloadService and LambdaDispatcher get the same conversion. A test should render each ordinal, including the failure branch with both reason kinds, and check the resulting text against the resource values, with plural forms at counts 0, 1 and many.